In the main screen sections test, the helper that checks whether the today button's date spills out of its round button is named as if it only looks for ink beside the button. It also catches ink above and below the circle. The name should say what the check really does, so readers of the test and of its failures are not misled.

The helper `inkBeside` draws the view into a bitmap three times its width and height, shifted so the view sits in the middle. It treats as outside any pixel farther from the centre than half the width plus one. So it flags ink anywhere beyond the circle: left, right, above or below. Its doc comment already says "beside, above or below it", and the call site's comment says the date must not be "wider or higher" than the circle. Only the name suggests a horizontal-only check. I'm renaming it to `inkBeyondCircle` to match the behaviour rather than changing the behaviour to match the name, because the vertical check is wanted: the date is stacked in month, day and weekday lines and could overflow vertically.

This is a pure rename of a private function. The one call, in the filter on `MainScreenR.id.today_extra_fab` views, has to change with it. The pixel logic, the tolerance of one pixel and the failure message stay as they are, so the test's outcomes should not change.